Several list adapters and a time-tracking observer still use Java-style getter and setter calls: getItems() on the shared base adapter and set…() methods on the preferences helper. These types are moving to Kotlin properties, so the old calls no longer fit and probably stop compiling once that move is done. This adapter, which shows a booking's custom fields, has to follow along. The fix must leave behaviour exactly the same: every field type (single line, checkboxes, drop-down, dates, radio buttons and the rest) should show the same text as it does today.

Today onBindViewHolder calls getItems()[position] again and again: for the label title, for the `when` on type, for value, and for the values list in the checkbox, drop-down and radio-button cases. The date-type cases pass value!! through dateFormat_YYYYMMDD_to_customField after removing "Z". These calls treat the item list as a Java getter. If the base adapter exposes its list as a Kotlin property named items, Kotlin callers cannot call getItems() at all. They have to use items. The same holds for the preferences helper, where calls such as setMCurrentId and setBookingProgress become assignments to mCurrentId and isBookingProgress.

I could add an explicit getItems() function to the base class so that nothing else has to change. I don't want that. A Kotlin property items already produces a JVM method getItems(), so a second one with the same name would clash. It would also keep two names for the same thing. Another option is to read items[position] once into a local variable. That would be neater, but it goes beyond a pure rename, so I'm keeping each access where it is and only switching to property syntax. ServiceExtrasAdapter, BookingTabListAdapter, ExtrasListAdapter, ServiceCustomAdapter, ImageListAdapter and NotificationListAdapter get the same treatment, as do the preferences calls in PostTimeTrackingObserver. Other callers of getItems() or the old preference setters still need checking across the project.

Nothing about the output should change. A null or empty values list still gives "". The trailing newline is still cut, so labels A and B still give "A\nB". A filled radio "other" still appears on its own line after the label. The date cases keep their value!!, so a null date value behaves exactly as it does now. A test should bind one item of each type and check that the value text is the same as before, including the checkbox, drop-down and radio-button joins and the formatted dates.